The media item currently exposes its core data under inconsistent field names: `media`, `info`, and loose fields like `inventorySource` and `mediaId`. Callers across the app reach the same data in different ways. I want one clearly named access path so the code reads consistently and stays maintainable.

Here the click listener builds the arguments for the info sheet fragment. It puts the session token in slot 0 of the pairs array and the media id in slot 1, reading the id through `mediaItem.media.id`. Other places read the same object through `mediaItem.info`, and some use direct fields on `MediaItem` such as `inventorySource` or `mediaId`. Some of the media data sits behind a nested object, but its name varies by call site. That makes it hard to tell whether `media` and `info` are the same thing.

I'm consolidating on `mediaInfo` as the field name and changing every reader to match. That includes the usertag review, limited comments, reel options, share and delete call sites. A direct `mediaId` field access becomes `getMediaId()`. Here only the accessor path changes. Slot 1, the key "arg_media_id" and the fragment setup stay the same. Any remaining reference to `media` or `info` on `MediaItem` would no longer compile, so a full build is the main check. A test should confirm that the sheet's arguments still carry the media id under "arg_media_id".